The composition correction fragment no longer builds against the reorganised teacher modules. Several classes it depends on have moved or been renamed: the API URL helper, the homework answer/collect/data services, and the logged-in user token helper. The answer listener now reports label changes differently, and the summary fragment takes a different kind of callback. The fragment should build again and keep its current behaviour: paging through student pictures, updating scores and label counts, and reopening the summary after a server error. When the answers fail to load, it should show the big empty-state icon with the text "获取数据失败".

Right now `CompositionCorrectFragment` imports `ApiUrls` from `base.net.api`, the listener and services from `modules.homework.service`, and gets the token from `UserUtils`. The other files being updated all import `ApiUrls` from `com.cyvorio.teacher.base.api` and use `LoginUserHelper` from `modules.common`. `CorrectionServiceImpl` now implements `CollectService` from `modules.homework.services` and takes an `AnswerListener` from the same package. This fragment is out of step with all of that. The fix is to point the imports at the new packages and read the token through `LoginUserHelper.getToken()`. Loader 1 still builds the composition-answers URL from the question id, homework id and question type. It still fetches a `HomeworkAnswers` tagged "type_composition".

The listener is the part that needs thought. `answerListener` overrides `onReset`, `onScoreChanged`, `onLabelsChanged` and `onFinished`. The label callback is now `onDataChanged(List positiveItems, List negativeItems)`, so I override that. It keeps doing what the old one did: call `updateCounts()`. `updateCounts()` recomputes from the fragment's own state, so I ignore the two lists for now rather than start trusting a second source of counts. The other three methods are probably no longer declared on the interface, since `@Override` on them would stop the build. I drop the annotations but keep the methods. `onScoreChanged` is still called from inside the fragment and does real work. That work is finding the first answer with a matching id, showing the score delta, treating a negative old score as unscored, and doing nothing for an unknown id. The two empty methods are harmless. Whether anything else still calls `onReset` or `onFinished` needs a check before I delete them.

The summary fragment's setter is now `setSummaryCaller`, which takes `AnswerQuestionSummaryFragment.AnswerSummaryCaller` instead of the free-standing `SummaryCallback`. I keep the same anonymous body. Its `onSererError` rebuilds the summary from the same `correctResult`. I leave the misspelled method name alone because it has to match whatever the caller interface declares, and that still needs a look. `MultiPictureAnswerItemFragment.attach` now takes the activity rather than `getMainFragment()`. I pass `getActivity()`. The pages are created in the page-building code where `getActivity()` is already used for `Fragment.instantiate`, so it should be non-null there.

On failure, `onFail` currently calls `showFetchError()` for loader 1, and that no longer fits the base class. I switch to `getEmptyView().showEmpty(R.drawable.icon_empty_big, "获取数据失败")`. That matches how `CorrectSummaryFragment` reports its empty case through the empty view, and it makes the message explicit. `hideLoading()` still runs first, and other loader ids still show nothing extra. I considered adding a fresh helper on the base fragment instead. That would spread this change into more files when one direct call does the job.

Nothing else in this fragment should need touching. It is worth checking for any other callers of the old `service` package or of `UserUtils.getToken()`, since those would break the same way. The `R.drawable.icon_empty_big` resource also needs to exist in this module.

A test should pin down that a failed load of loader 1 leaves the loading indicator hidden and shows the empty view with "获取数据失败". It should check that a label change through `onDataChanged` updates the counts whatever lists are passed. It should also cover `onScoreChanged`: for example, 80 to 85 shows "5", a first score from a negative old value shows "0", and an unknown id changes nothing. Finally, it should confirm that a server error in the summary opens a new summary built from the same result.